The birthday row reads the generic `enabled` field of the celebrations button action experiment config. The control should instead follow the experiment's dedicated setting for hiding or showing the selfie button, so the button reflects the configured variant. Other code also needs to set the row's background without losing its padding.

Today, on SDK 14 and above, the check logs exposure for `celebrationsButtonActionExperiment` and then returns the config's `enabled` field. That field doesn't say what the row uses it for. The decision being made is whether to hide or show the selfie button, so I'll read `hideOrShowSelfieButton` from `CelebrationsButtonActionExperiment$Config` instead. That config class probably needs that field, and its parsing probably needs a look. The SDK guard and the `false` fallback below 14 stay as they are. The exposure log also stays ahead of the config read.

Separately, `setBackgroundResourceWhilePreservingPadding` is private. It saves the left, right and top padding before setting the background and restores the padding afterwards. I'm making it public rather than having callers copy that padding handling. Callers outside the row probably rely on this, and they still need a look.

A test should pin two things. The selfie button's visibility should follow `hideOrShowSelfieButton` rather than `enabled`. Calling the method from outside should keep the row's padding unchanged.